When a query uses OPTION NOCACHE against a plain view that reads from a materialized view, the option stops at the outer view. The inner materialized view is still answered from its cached table. A bare NOCACHE, with no groups listed, should reach through the view's definition to every view it reads, so the results reflect live data.

In SimpleQueryResolver, the branch for a virtual group without a materialized table only fetches the plan with metadata.getVirtualPlan(groupID). It never decides whether the nested definition should be resolved with its own virtual plans. A materialized view further down is therefore still read from its materialized table, even though the user asked for NOCACHE. My plan is to set useVirtualPlan in that branch from the command's Option. It should be true only when the option is NOCACHE and its getNoCacheGroups() list is null or empty. When the user names specific groups, they have chosen exactly which ones to bypass, so I leave that path alone. I still need to check how useVirtualPlan is consumed further down, to confirm it propagates to the nested views the way I expect.

For the test, I'll add a view MORESTOCK to the model. It is a copy of BIGSTOCK with its materialized table cleared and its select changed to QTY + 1 from V.BIGSTOCK. Selecting from it with NOCACHE should print 21, which is 20 plus 1 and shows BIGSTOCK was recomputed from its live source. The existing 20 and limit/offset assertions should keep passing.